Team logos and other image URLs are built with the CDN host typed directly into each model, and the hosts differ between files. We need one place to change the image host, for example per environment or when the CDN moves, without editing every model.

Today `TeamConfigModel.getLogo(Integer)` formats the logo URL from a hard-coded CDN base, the league and the team id. The same pattern appears in the highlights, interview and per-league team models and in `HighlightsRepository`, each with its own literal base. Changing the host means hunting down every one of them. I plan to send each base through a single lookup, `NetworkModule.cdnHost(default)`, and pass the current literal as the default. A shared constant would lose the per-call defaults that differ between files, so I keep them.

The rest of each format string stays as it is, so only the base part can change. The `HighlightsRepository` format joins its base without a slash, so an overriding host probably needs the same trailing-slash form as the defaults. A test should check that, with no override, `getLogo` returns exactly the old string, and that an override replaces only the host.